Every time a template is created or edited, the view model starts a new single-thread executor and never releases it. Each save therefore leaves an idle worker thread behind, so threads build up for as long as the app runs. Each save should still run off the main thread and still fire its callback when it finishes, but it should no longer leave a thread behind.

Right now createTemplate and editTemplate each call Executors.newSingleThreadScheduledExecutor() and submit a lambda straight to it. That lambda reads the database through AppDatabaseObject, inserts or updates the template, and then calls callback.onSaveCompleted() on the worker thread. Nothing keeps a reference to the executor, so it is never shut down. Its core thread is not a daemon and is kept alive while idle, so every save leaves one parked thread behind. I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() does not interrupt anything: the task already submitted still runs to completion, and the thread ends once the queue is empty. That keeps the current behaviour, including the callback firing on the worker thread. I'm not switching to a shared executor field, which would mean owning its lifecycle, for example in onCleared, and would add more change than a small fix needs. I'm also not moving to a plain single-thread executor, because the scheduled type is harmless here.

One edge case: if the lambda throws, for instance when getTemplateEntityById returns null for an unknown id, the callback never fires. That is true today as well and this fix does not change it, but the thread still ends because of the shutdown. A test should check that the callback still fires after create and after edit. It should also check that the executor reports itself as terminated after the save, rather than the live thread count growing with each save.